The bottom-sheet web dialog no longer compiles against the current web-bridge and extension APIs. The JavascriptBridge base class now takes its handler set under a different parameter name and no longer exposes the old action entry point. DeviceInfoBridge has renamed its constructor parameters. The dark-mode and partial-location helpers are now extension functions on Context. The dialog has to be brought in line with these APIs so it builds and behaves as before. Callers should also be able to read the sheet state as a Kotlin property instead of calling a getter method.

Right now the dialog's WebBridge inner class passes its handlers to JavascriptBridge through a `handlers` argument. It builds DeviceInfoBridge with `context`, `getAdId` and `appVersion`. In postAction it calls `handleAction(requestEnvelopeJson, ResponseSender(...))` on the web view's thread. The WebChromeClient setup calls `isDarkMode(context)` and `isPermissionGrantedPartialLocation(context)` as top-level functions. The sheet state comes from a `getState()` method that maps `bottomSheetBehavior.state` to a `State`, or to null for anything else such as half-expanded.

The bridge library has moved underneath this code. Other activities, WelroLioActivity for one, already pass `suppliers = setOf(...)`. That screen also now calls `isPermissionGrantedPartialLocation()` as a function rather than as a property. So this file is probably just one of the call sites left behind. I rename the arguments to match: `suppliers`, `appContext`, `getAdvertiseId` and `appVersionName`. The lambda bodies and values stay as they are. The FCM token supplier, the advertising-id Single with its `onErrorReturnItem(Optional.none())` fallback, and the hard-coded version string all keep their current behaviour.

postAction needs the most care. The base class now seems to return a reactive result from `handleEnvelopeSerialized(requestEnvelopeJson)` instead of taking a response callback. So I subscribe with the same `ResponseSender(this, this@BottomSheetWebDialogView)` as the success consumer. I want the subscription inside `binding.webView.post`, because the existing comment notes that WebView access has to happen on the web view's thread. For errors I pass `logErrorFunctions.onError`; I still need to confirm that name resolves in this file. Without an error consumer, a failing handler would end in an unhandled Rx error instead of being logged. I don't keep the disposable. That matches the fire-and-forget style of the old call, but whether a response can land after the view detaches still needs a look.

Next, `getState()` becomes `val state: State? get()` with the same `when` body, so the half-expanded case still returns null. Kotlin call sites that wrote `getState()` have to change to `.state`. Java callers still see `getState()`, but the other places that use this state still need a look. The two helper calls change from `isDarkMode(ctx)` to `ctx.isDarkMode()` and from `isPermissionGrantedPartialLocation(context)` to `context.isPermissionGrantedPartialLocation()`. The TIRAMISU and Q branch logic stays exactly as it is.

For tests, the dialog must compile. A bridge test should check that a JSON envelope posted through postAction produces a response through ResponseSender. It should also check that a handler error is logged and does not crash. A state test should show `state` returning FULL when the behaviour is STATE_EXPANDED and null when it is half-expanded. A geolocation test should show the callback gets the partial-location permission result with retain set to false.